The migration offer card should build and render on its own terms. Today it borrows its loading shimmer bar from the account details feature, keeps a lazily created offer supplier that it never uses, and reads the offer's feature list through an accessor that the shared immutable list wrapper probably does not offer. The card should compile, show the same shimmer, and list every feature.

The card file imports ShimmerBlock from the account_details component package. That couples the migration feature to another feature's internals for a trivial helper. It also declares a private `supplier` lazy of MigrationOfferSupplier that nothing in the file reads. The features block iterates `data.features.items`. The new TncSection reads its ImmutableList through `value`, so `items` is probably not a member of that wrapper and this line breaks the build.

I'll drop the cross-feature import and define a private ShimmerBlock in this file. It takes `widthPercent` (default 100) and `heightDp`, and renders a Box that fills that fraction of the width at that height, clipped to an 8dp rounded shape, with `rasaShimmer()` on it. Existing call sites in the shimmer composables still need a look to confirm they match this signature. `widthPercent` is divided by 100 before it goes to `fillMaxWidth`, so callers should stay between 0 and 100. I'll delete the unused supplier rather than wire it up, because the card gets its data through `MigrationOfferUiModel`. The feature loop switches to `data.features.value`. An empty list still renders no rows, leaving only the spacers around it. A preview or screenshot check should confirm that the shimmer state and the filled card with zero, one and several features lay out as before.